The redeem-SAFE3 UI tests in RedeemSafe3Test are unreliable. In the local-wallet flow, the test continues as soon as the balance text shows up, but the wallet may not have finished syncing yet. That makes the later redeem steps flaky. In the no-SAFE3-wallet case, the test waits for a validation message that does not reliably show up. What it should check is that the screen falls back to private-key input. Both tests should check the behaviour that actually matters, deterministically.

In the local-wallet test, the current code imports a phrase, waits for "Balance: 120000 SAFE" and then immediately clicks "Redeem SAFE3" and "Local wallet". A visible balance does not mean the balance adapter has finished syncing, so the redeem screen can probably read stale or partial wallet state. I'll wait explicitly with rule.waitUntil, using a 15_000 ms timeout, until at least one of App.walletManager.activeWallets has a balance adapter from App.adapterManager.getBalanceAdapterForWallet whose balanceState equals AdapterState.Synced. Polling the real adapter state is better than waiting for more UI text or adding a sleep, because it ties the test to the condition the flow depends on. Using `any` over the active wallets avoids assuming which wallet is the SAFE one. A null adapter just counts as not synced yet. This needs the AdapterState import.

In the no-wallet test, the test clicks "Local wallet", checks the toast "No SAFE3 wallet: restore one first", and then waits for "This is not a SAFE3 private key". That message is probably only produced after bad key input, not by the fallback itself. What the test should pin down is that the "Private key" option ends up selected after the rejected local-wallet choice, so I'll assert that with assertIsSelected and add its import. The toast assertion stays as it is.